The view-binding classes for the practice screens and guide fragments look up their views through R.ViewIds. The rest of the project's resources are reached through the standard R.id, so these lookups probably do not resolve. The bindings need to reference the ids through R.id so the screens bind their views and click handlers again.

This binding class wires up the 4th practice-guide fragment. It finds collectRl and perExerciseCountRl (the latter under the id per_exercise_count_up_rl) with Utils.findRequiredViewAsType, and finds begin_practice with Utils.findRequiredView before attaching a DebouncingOnClickListener. All three ids are read from R.ViewIds, which is probably not a class the generated R provides. That is likely the cause of the breakage. The same pattern runs through the sibling bindings: PracticeGuideFragment1 and 3, LearnPracticeGuideFragment4, PracticeActivity, and the exercise fragments. I'll switch every one to R.id and keep the id names, field names, types and the error-message strings exactly as they are.

Adding a ViewIds alias instead would only hide the mismatch. Other bindings not in front of me probably carry the same pattern, so I'll search the project for any remaining R.ViewIds. The local View view still shadows the field, so the store must stay this.view. A check should confirm the module compiles and that inflating each layout binds without a missing-view exception.